The dropdown menu position provider's equals and hashCode read a stability marker through DpOffset.$stable. That reference probably does not resolve against the project's dependencies, so the class does not build. It should build and keep its current equality and hashing behavior.

Both equals and hashCode in DropdownMenuPositionProvider read an int into a local, offsetMarker. It is taken from androidx.compose.ui.unit.DpOffset.$stable and is never used afterwards. equals compares contentOffset as a raw packed long and returns false when the values differ. hashCode combines Long.hashCode(contentOffset), density and onPositionCalculated with a factor of 31. The problem is the $stable field: it is probably not accessible as written, which blocks compilation. A sibling animation lambda had the same kind of reference, IntOffset.$stable, and now reads IntOffset.INDEX instead, so this is probably a recurring pattern worth checking elsewhere.

Deleting the unused local would be the obvious alternative. I prefer to point the read at t2.e_2.c instead, which keeps the method bodies structurally unchanged. That name is unclear to me, so I need to confirm it exists, is a static int, and has no surprising initialization side effects. Since the marker never feeds the result, equality and hashing must stay the same. A test should pin that down: two providers with equal offset, density and callback are equal and hash alike, and a differing contentOffset makes them unequal.